AVI files do not play through the media3 player the app now uses. The AVI parsing code is written against the app's own extractor types (its own input, sample sink and seek table classes and its own check and search helpers), so the player cannot load it as an extractor. I want AVI support to work as a normal media3 extractor: streams read from the file's headers become player tracks, samples reach the player with correct timestamps and key-frame flags, and seeking uses the file's index. Behaviour should match today's parsing, with no private extractor layer left for this code.

SampleTable holds one AVI stream's index. It keeps a timestamps array and a sampleSizes array, a stored count and a current index. It answers seek queries by binary-searching sampleSizes for the sample index derived from a time, and it writes the bytes of the current chunk to a writer, then emits metadata once the chunk is complete. Today each of these steps goes through the app's own types: SourceInput for reading, SampleSink for writing, SeekEntry and SeekTable.Points for seek results, Checks for argument checks and SearchUtil for the floor searches. The demuxer that will own these tables is a media3 Extractor that receives an ExtractorInput and hands out TrackOutputs, so SampleTable has to speak those types or it cannot be wired in.

The media3 types line up closely with the app's own, so I am changing types, not logic. SampleSink.writeData becomes TrackOutput.sampleData, with the same three arguments and an int result. writeMetadata becomes sampleMetadata, with the same argument order and null crypto data. SeekEntry becomes SeekPoint and SeekTable.Points becomes SeekMap.SeekPoints, which have the same one-point and two-point forms. The constructor keeps its argument order, so the time stays first and the byte position second. I could keep the app's classes and add adapters around them. That would leave two parallel abstractions and a conversion on every sample write, and since the demuxer is being written fresh against media3, that layer buys nothing.

On the helpers: Assertions.checkArgument replaces Checks.checkArgument. The check that the track type is 1 or 2 still fits, because StreamHeaderBox.getTrackType now returns C.TRACK_TYPE_AUDIO or C.TRACK_TYPE_VIDEO, and those are 1 and 2. Util.binarySearchFloor has overloads for int[] and long[], so the separate binarySearchFloorLong call used for the timestamps search becomes the same method name. I keep the inclusive and stay-in-bounds flags both true, so the floor behaviour at either end of the arrays does not move.

A few edge cases need care. With storedCount at zero, getSeekPoints still returns a single point at time 0 with firstTimestamp as the position, and the seek path still resets currentIndex to 0. When the requested index falls exactly on a stored entry, the result is one point. Otherwise it is a pair, unless left + 1 reaches the end of the timestamps array, in which case it is one point. writeSample passes false for allowEndOfInput, so a truncated file makes sampleData throw rather than return an end-of-input marker. The remainingBytes arithmetic then never goes negative. The key-frame flag value of 1 matches media3's key-frame buffer flag.

Beyond this class, StreamHeaderBox and StreamFormatBox now parse with ParsableByteArray, StreamFormatBox builds media3 Formats, and the new demuxer drives the tables. Any remaining callers of the old extractor types probably need the same switch, and I still need to check whether the app's old classes can be deleted once nothing references them.

A test should pin down the seek behaviour: a time landing exactly on an indexed sample gives one point, a time between two gives the surrounding pair, a time past the last entry gives one point, and an empty table gives the point at time 0. For writing, I would feed a fake ExtractorInput in partial reads and check that sampleMetadata fires once per completed chunk with the key-frame flag set only on indexed samples.